The shopping list DAO implementation is harder to read than it needs to be. It carries explicit casts that the compiler does not need, such as widening ids to long and typing a null cancellation signal. The constructor parameter has an awkward name. Each statement release goes through a throwaway local variable. Please tidy this class so it reads like ordinary hand-written Java. Every query, binding position, transaction and statement release must behave exactly as it does today, because every insert, update, delete and lookup of shopping lists depends on it.

The class builds its insertion adapter, update adapter and two shared statements once in the constructor, and every DAO call reuses them. The constructor's parameter is called databaseValue. It is stored in __db and passed to each adapter and to both SharedSQLiteStatement instances. In the bind methods, updateTitle, deleteById and getById, every id is written as (long) value.id or (long) id before it goes to bindLong. The three read queries pass (CancellationSignal) null to DBUtil.query. The finally blocks of updateTitle and deleteById copy the prepared statement field into a local called statementHolder, only to call release on it on the next line.

Nothing here is broken. The noise just makes the real logic harder to follow, and that logic needs careful reading: id goes to position 1, title to 2, ingredients to 3, date to 4, and the update's WHERE id sits at position 5. I want the casts and the extra local gone so that this binding order stands out. Renaming the parameter to database matches what it is. Since the field is __db, there is no shadowing to worry about.

The id casts are redundant because the id is probably an int or already a long. In either case Java widens it implicitly when bindLong expects a long, and the bound value does not change. Before dropping them, I still want to confirm that SupportSQLiteStatement has no bindLong overload that a bare int would pick instead. I don't expect one. The null cast is the riskier removal. A plain null only compiles cleanly if no other four-argument DBUtil.query overload takes a reference type in that last slot. If one exists, the call becomes ambiguous, or worse, resolves to a different method. I need to check the overloads of the Room version in use. If there is a conflict, I keep the cast there and remove only the others.

Inlining statementHolder is purely mechanical. The same field is read at the same point inside the finally block, after endTransaction. So release still runs on both the success and the exception path, and the ordering stays as it is. I am deliberately leaving the anonymous Callable classes and the ShoppingListDao_Impl.this qualifiers in place. Converting them to lambdas or shortening the qualifiers would touch much more code. The goal is readability without any change in structure.

Nothing outside this class should need to change. The constructor keeps its type signature, so callers are unaffected by the parameter rename. The DAO interface is untouched. The SQL strings, the bindNull branches for null string fields, and the point where getById binds its id are not meant to move. getById binds outside the Callable, so the value is fixed at call time.

Tests should show that behaviour is identical. Inserting an entity with id 0 must still produce a generated id. Updating an entity must change the row matched by its id and leave the others alone, which pins positions 1 and 5 to the same value. updateTitle must change only the title and keep ingredients and date. Deleting a missing id must change nothing and raise no error. getById must return null for an unknown id. Running updateTitle or deleteById repeatedly, including after a failure, would also confirm that the shared statements are still released and can be acquired again.